In the failure-count branch of `InitMiddleDataCountPlugin`, the comment on the fail-id step says "of this batch only" beside the lookup call. That wrongly suggests the lookup is batch-scoped. The comments should say where the batch limit comes from and why, for readers maintaining the counting logic.

When `initStatus` matches the error or related-error status, the code adds `count` to the current fail count. It then calls `getFailDataIdSet(taskId, midTableNumber, operateEnum)` and keeps only the ids in `curBatchMidTblIdList` via `retainAll`. It adds the result to the VO's fail id set. The comment "of this batch only" sits on the lookup, but the lookup takes no batch argument. It probably returns failed ids from earlier batches too. The batch limit comes from the `retainAll` step, so a reader could think that filter is redundant and drop it.

I'll keep the Chinese comment on the lookup without the batch qualifier. I'll put a separate note on the `retainAll` line saying that earlier batches' failed rows are left out so the ids line up with the count added just above. Behaviour stays exactly as it is, so no test changes are needed. An existing test, if any, should still show that the fail id set holds only the current batch's ids.